The gold-pay entry in JZMessage still opens the old NormalWebActivity page and uses the old HttpResult class. Other screens are moving to the shared web screen and result type under com.pribebex.code. Gold pay should open that same shared web screen, titled "金猪支付", so this part of the app stays consistent and keeps building.

JZMessage asks the server for a base URL. On success it builds an intent to NormalWebActivity with the extra "name" set to "金猪支付" and "url" set to the result plus "/goldpay/1", then starts it. Classes are moving into the com.pribebex.code packages. The home fragment already opens com.pribebex.code.ui.activity.WebActivity, and HttpResult now lives in com.pribebex.code.http. So JZMessage should point at those too instead of keeping a separate web screen alive for one caller.

I am not writing an adapter or keeping NormalWebActivity around. The smallest step is to swap the import and the intent target and fix the comment that names the activity. The HttpCom and MCHttp imports stay in com.pribebex.yiniugame.http. What I still need to check is that WebActivity reads the same "name" and "url" extras. If it uses other keys, the page will open blank or without its title. A test should start the gold-pay flow with a fake success result. It should assert that the launched intent targets WebActivity, with "url" equal to the result plus "/goldpay/1" and "name" equal to "金猪支付".